The response adapters use a mix of names for the same operations. Some call fromJson and toJson, some readJson or readString, some read and write. Some take JsonReader and others JsonReader2. The "data" response adapter is one of the holdouts. It should use the single read/write convention on JsonReader2 like the rest of the codebase, so the adapters compile against one Adapter2 contract and stay easy to follow.

DataResponseAdapter.read currently takes a JsonReader. It loops while selectName(dataKeys) returns 0, which means it keeps matching the "data" key. On each pass it builds an ObjectAdapter around TypenameAwareAdapter.INSTANCE and calls fromJson. The write path is split by writer type. A MapJsonWriter gets codec.toJson directly. Any other writer is buffered through a fresh MapJsonWriter and written as a whole. The companion adapters are moving to read/write on JsonReader2 and CustomScalarAdapters, and they construct MultiTypeWrapper instead of ObjectAdapter. That leaves this file calling a naming scheme the rest are abandoning.

My plan is to change the parameter to JsonReader2 and replace ObjectAdapter(codec, true).fromJson with MultiTypeWrapper(codec, true).read. I keep the same nullable-wrapping flag, so behaviour should not shift. I will also rename both codec.toJson calls to codec.write. The loop semantics, the requireNonNull on content and the MapJsonWriter buffering branch stay the same, so a missing "data" field still throws. Callers that pass a plain JsonReader into read probably need updating too, and that still needs a check across the project. The unused local adapter, Codecs.liteCodec, can stay as it is. A test should round-trip a QueryData through both a MapJsonWriter and a non-map writer, and confirm that a missing "data" key still fails.